In the resistor colour-band activity Calc_res_inv, the SeHuanLei field has the same name as its type, so every use reads like a static call on the class. The local that holds the "viewID" extra in onActivityResult is called _dialogId, which does not match the extra's key. Both names should follow normal Java conventions. Behaviour must stay the same.

The field is declared as "private SeHuanLei SeHuanLei", which puts a type and a field under one identifier. A line such as "SeHuanLei = new SeHuanLei(...)" is legal, but a later "SeHuanLei.something(...)" could mean the instance or a static member, and a reader cannot tell which without checking. I'm renaming the field to the lower-camel seHuanLei. Its assignment in the view setup changes with it, and so does every other reference in the class, probably in jisuanResult, selectNumber or the colour-band update code. I'll search the whole file so no stale reference stays behind, since a leftover could quietly bind to a static member or fail to compile.

In onActivityResult, the int read from data.getIntExtra("viewID", 0) is stored in _dialogId. The leading underscore goes against the usual style, and "dialogId" hides that the value is the id of the button that started the picker. Calling it viewID matches the extra key and reads naturally in the R.id.res_inv_Rdes comparison. The 0.1 Ω refusal logic is untouched. This is a pure rename, so a clean compile and the existing tests passing are enough. No new test is needed.